The service's field holding the Bluetooth device lister is called btDeviceManager, but it lists devices rather than managing them, and the server thread already calls the same object deviceLister. Rename it so the name says what it holds and matches elsewhere, with no change in behaviour.

In FS, onStartCommand creates a BluetoothDeviceLister, stores it in the lateinit field btDeviceManager, and then assigns it to ws.deviceLister on the new ServerThread. The one object ends up with two names, and "manager" suggests it owns connections, which a lister does not. Naming the field deviceLister, like the ServerThread property, makes the hand-off read plainly. I am tidying names across the printer code at the same time: address becomes sessionName, and tag becomes msgId or id where those values really are message ids. So the field should be renamed rather than given a new comment.

Only the field declaration and the two uses in onStartCommand change. The guard that returns START_NOT_STICKY when wsThread is alive is untouched. Because the field is public, I still need to check whether anything else reads FS.btDeviceManager and update it there. The compiler will catch any missed reference. A pure rename needs no new test beyond the build succeeding.